Several Robolectric tests open the app's default settings by hand and then repeat the same "signed in, intro seen, profile complete" setup before launching main. The copies have already drifted: some store the phone number and some don't. Tests should share one definition of a returning owner and of the app's preferences, so the setup stays consistent.

Right now each test class, MainShellTest among them, builds its own handle on the default SharedPreferences by joining packageName and "_preferences" with Context.MODE_PRIVATE. Each then calls StandIn.signIn and writes SHOW_INTRO and COMPLETE_PROFILE1. MainShellTest's openMain writes those two flags but never writes phone_number. ProfileTab, MagazinesTab and RegisterCargoTest do store it. So "a returning owner" means slightly different things depending on which test you read. StandIn already owns signIn and the retrofit setup, so the shared state belongs there too. I'll put the preferences getter and a helper that signs in and writes phone_number plus both flags in StandIn. Every caller then gets the same state.

I'm making prefs a getter rather than a stored value. RuntimeEnvironment's application is probably recreated per test, and a cached handle could point at a stale one. Extras that really are per-test, like PROFILE_INFO, stay with the callers. MainShellTest will now also store phone_number, which the splash path should tolerate, though that's worth checking. The existing MainShellTest tests should still reach main, and that is the behaviour to pin down.